Message status and transport are plain integers throughout the chat screens. The conversation view, the chat list and the send paths all compare against bare literals such as 3 for failed, 5 for received and 0 for satellite. Some of these carry a trailing comment and some carry none, so a reader has to guess what a number means. One wrong digit would silently mis-render a message or send its deletion to the wrong endpoint. Each status and transport should be referred to by a readable name everywhere, with identical stored values and on-screen behaviour.

Right now the conversation adapter switches on data.getStatus() with integer case labels: 3 for failed, 1 sent, 2 delivered, 4 waiting for location, 6 unsent. Inline comments are the only record of what each number means. The same integers appear elsewhere in the adapter without comments. One check decides whether a message from SettingsPrefs.myAppId goes in the sent bubble, using status != 5. Another shows the received transport icon when transport == 0 and status == 5. A third shows the retry menu item only when status == 3 and the message is not a CHECKIN. The last picks "mtmessages" over "momessages" in the delete call when a child part's status is 5. Nothing explains 5 or 0 at those sites except a neighbouring comment, if there is one.

The cause is simply that status and transport were never given names. Every caller invented its own convention for documenting them. The chat list adapter has a similar switch with no comments on its case labels. The conversation fragment constructs messages with positional literals like 1, 0 and 4 and later calls setStatus(0) and setTransport(0). At those call sites the argument order alone says which number is transport and which is status.

I want small holders in pritenia.core.message: MessageStatus with SENDING, SENT, DELIVERED, FAILED, OBTAINING_LOCATION, RECEIVED and UNSENT, and MessageTransport with SATELLITE and INTERNET. They have to be static final ints, not an enum. The switch statements stay switches on getStatus(), which returns an int, so the case labels must be compile-time constants. The models, the stored rows and the server mapping all carry ints, and an enum would mean changing MessageModel's accessors and every persistence path. That is a much larger change for no behavioural gain. Putting constants on MessageModel itself is possible too, but separate holders keep the status and transport vocabularies apart and read clearly at call sites.

The values must map exactly onto what is there today: SENDING 0, SENT 1, DELIVERED 2, FAILED 3, OBTAINING_LOCATION 4, RECEIVED 5, UNSENT 6, SATELLITE 0, INTERNET 1. Any slip changes which icon shows, whether a message lands in the sent bubble, and which endpoint a deletion targets. The mtmessages/momessages choice is the riskiest one, because it touches the server. Statuses with no case label still fall through to whatever the switch does now; I am not adding or removing branches. The comments that mention "Status 5" can stay. They still describe the value, though a later pass could reword them to say "received".

The other sites move in the same step, so no literal survives next to a named use. In the fragment that covers the message constructors (INTERNET with SENDING, and the network-dependent INTERNET-or-SATELLITE with OBTAINING_LOCATION), the setStatus call after a location arrives, and both setTransport calls before handing off to BLE. In the chat list adapter it covers its status switch. Other readers of getStatus or getTransport elsewhere in the project probably use literals as well and still need a look.

A test should pin the numeric value of every constant to the integer above. Those numbers are persisted and exchanged, and renumbering them must fail loudly. Beyond that, a rendering check that feeds each status through the conversation adapter should give the same icon, tag and content description as before. A check on the deletion path should confirm that a received part still goes to "mtmessages" and every other part to "momessages".